The kitchen creative tab shows the asphalt block as its icon, which is a building material and says nothing about the tab's contents. The tab should show a kitchen item, its first entry, as the building tab already does. The test assertion on the icon should match.

Right now MODERN_FURNITURE_KITCHEN_TAB builds its icon from MFMBlocks.ASPHALT_BLOCK. The Javadoc defends this by saying an icon does not have to be one of the tab's own entries. That is true, but a kitchen tab whose icon is asphalt is confusing, and the building tab already follows the pattern of using its first entry. I will switch the icon supplier to MFMBlocks.MODERN_KITCHEN_CABINET_A and reword the comment to say the icon is the tab's first entry, like the building tab. I am assuming the cabinet comes first in the entries lambda, and I will check that before relying on the comment.

The test in ModernFurnitureTest currently asserts that the kitchen icon's item is the asphalt block's item, so that assertion has to move to MODERN_KITCHEN_CABINET_A's item. I will leave the creative-tab icon check and the title-key checks alone. It could also help to assert directly that the kitchen icon is the first entry.